The free-consultation list screen asks the server for the wrong kind of record. It goes through the general ask-list call and keeps its rows as AskInfo objects, so the free-ask list may not show the doctor's free consultations. The screen should load free consultations and treat each row as the same chat-doctor record the adapter and the paging bean work with. That way the list shows the right data and its types agree.

Right now FreeAskActivity keeps askList as a List<AskInfo> and loads each page through DoctorApi.getAskList, passing the keyword, department, doctor, date range and page fields along with a FreeAskListCallback. The adapter, SearchFreeActivity and the AskListInfo result array are all moving from AskInfo to ChatDoctorInfo. FreeAskAdapter's constructor will take a List<ChatDoctorInfo>, so this activity's list has to switch too, or handing askList to the adapter stops compiling. The request itself should go to the free-consultation endpoint, DoctorApi.getFreeConsules, and not the general ask list, which DoctorChatActivity still uses for its order paging.

I'm keeping the argument order and the pageIndex and pageSize string conversion as they are, and I'm only changing which DoctorApi method gets called. I still need to check that getFreeConsules takes the same count and order of string parameters. I also need to check that FreeAskListCallback works on AskListInfo's ChatDoctorInfo[] result and adds into the typed list. A test should check that a loaded page fills askList with ChatDoctorInfo rows and that the adapter draws fields such as deptName.